The report screen's view binding does not compile cleanly against the view-binding library's Finder. Every lookup goes through a single-letter method `a`, whose meaning is unclear. The binding also does nothing when the fragment tears down, so the spinner, text fields and buttons stay referenced after the view is gone. I want the seven report fields bound through the library's real required-view lookups, with the typed lookup wherever the field has a specific type. Calling `unbind` should release them, so the report fragment behaves like the other bound screens.

Right now the constructor of `BaseReportFragment_ViewBinding` assigns `reasonSpinner`, `description`, `details`, `reportButton`, `toolBarTitle`, `link` and `reportBarButton` through `finder.a(...)`. Some calls pass a class and some don't. Nothing ever clears the fields or `this.target`. The class implements something whose name is cut off here, probably the library's unbinder contract, so it needs a working `unbind`. I'm moving the neighbouring bindings (address search container, recycler list, tabs) to the same form, so this one should match them.

I keep the existing split. Calls that pass a class (`AppCompatSpinner`, `TextView`, `EditText`) become `findRequiredViewAsType`. The two plain `View` buttons become `findRequiredView`. That way the cast stays where the field type needs it. `unbind` copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls each of the seven fields and then clears `this.target`. That fails loudly on a second unbind instead of passing silently.

The ids in the binding (`report_reason`, `report_link`, `report_send_btn`, `report_send_toolbar_btn`) don't match the `@BindView` annotations in `BaseReportFragment`, so those annotations need aligning too. The fragment's Rx chain in the same file also uses unclear single-letter operators, which I'm changing to `observeOn`, `doOnNext`, `map`, `flatMap` and `subscribe`. `toolBarTitle` is bound here, but I still need to check where that field is declared. A test should pin down three things: all seven fields are non-null after binding and null after `unbind`, `target` is released, and a second `unbind` throws the exception with that message.